ExtensionFilter is built with bare 0 and 1 to choose between the readable formats and the writable ones, and callers across the viewer repeat those magic numbers. Readers have to check the class Javadoc to learn what each one means, and a typo silently picks the wrong set. The mode should read as FileDialog's LOAD and SAVE everywhere.

Right now the ExtensionFilter constructor takes an int and picks getFormats() when it equals 1, and READABLE otherwise. The class comment says 0 means FileDialog.LOAD and 1 means FileDialog.SAVE, but nothing in the code ties the two together. Callers in ImageCanvas, ZipFileSource, PlainFileSource, ViewerController and BmpDecoder pass 0 or 1 by hand. ImageCanvas also passes 1 to checkWritable.

The comment already names FileDialog's constants, so the simplest fix is to compare against FileDialog.SAVE and have every caller pass FileDialog.LOAD or FileDialog.SAVE. A new enum would mean changing the signatures of the constructor and of checkWritable. That is more than this needs, and the int values stay the same, so behaviour does not change. Each touched file needs the java.awt.FileDialog import, and I'll reword the Javadoc to match. checkWritable's own use of the mode should probably also compare against FileDialog.SAVE, so I still need to look at it. A test should check that LOAD gives READABLE and SAVE gives the ImageIO writer formats.